The view-binding class for the X5 web view page gives its fields misleading names. The TextView is exposed as titleText, and the included title bar layout is exposed as errorInclude. Anyone reading WebViewFragment sees calls like binding.errorInclude.leftIcon and binding.errorInclude.titleBar and thinks they touch an error view, when they are setting up the page's title bar. The fields should be named for what they hold, matching the sibling Android web view binding, and binding behavior should not change.

Today X5WebViewPageBinding.bind looks up R.id.titleText as a TextView and R.id.error_include as a View, and hands the latter to ListItemBinding.bind. It then looks up R.id.webView, and returns null-free fields only if all three are found. The fields are titleText and errorInclude, and a local is called binding_errorInclude. Callers such as WebViewFragment use the include's leftIcon, closeIcon, titleBar, leftContainer and titleView to drive the title bar, so errorInclude reads wrong. I rename the fields to errorText and titleBarInclude, and the raw include view local to titleBarView.

I keep the resource ids exactly as they are: R.id.titleText, R.id.error_include and R.id.webView. Renaming those would touch layouts and other code that I still need to check, and the goal is clarity at the call sites without behavior change. The lookup order, the null checks and the comment that ListItemBinding.bind throws before webView is checked all stay the same. I also drop the explicit casts on findViewById, since its generic return type infers TextView and BaseX5WebView. That is purely cosmetic.

The same rename has to land in WebViewPageBinding so the two page bindings stay parallel. WebViewFragment's references must move to titleBarInclude. ListItemBinding's parameters and doc get matching names. Other users of the old field names probably exist and need a search. A test should bind a valid layout and assert each field is the expected view. It should also confirm that a missing id still yields the same failure as before.